The guide-dialog throttle in GuideManager hard-codes one week as the raw literal 604800000 and needs a comment to explain it. Other files repeat the same week and day values as bare numbers. The value is easy to mistype and hard to check at a glance. The intervals should read as named durations, and behaviour should stay exactly the same.

Today GuideManager sets show_delay to 0. Once guide_skip_count reaches 5, it sets show_delay to 604800000, one week in milliseconds, explained by a comment beside it. The dialog shows when the time since guide_last_show_time is greater than show_delay. With no stored time, the default of 0 lets the first check pass. ShowRecordUpdater repeats the same week to decide when the skip count starts over. The cause of the problem is only readability. The number is correct, but nothing ties the GuideManager and ShowRecordUpdater copies together.

I will use DateUtils.WEEK_IN_MILLIS from android.text.format. It is a long with the same value, so I can drop the comment. I prefer it to a private constant because the framework already names the value and the other files can share it. Those other files get the same treatment with WEEK_IN_MILLIS and DAY_IN_MILLIS. Each needs the import. The strict greater-than comparisons stay as they are. A test should pin down that a skip count of 5 with a last show exactly one week ago does not show the dialog, and one millisecond more does.